SharedPreferences keys such as "new_user_time", "save_user_token" and "total_sport_num" are typed as raw string literals wherever the app reads or writes them. A single typo quietly reads a default value instead. I want each key defined once, with every caller sharing it.

Right now NewUserPresenter reads SpUtils.getInstance().getLong("new_user_time", 0) and sets newUser to 2 unless DateUtils.isToday says that time is today. Other classes do the same with their own literals. MainActivity uses "today_open_app_time", ApiClient uses "save_user_token" and "mine_info_id", and HomeFragment and SportFragment use the step, sport and permission keys. When a reader and a writer sit in different classes, a misspelled literal throws no error. It just returns the default passed in, such as 0, "" or ENCRYPT_KEY. I am moving the keys into one constants class beside SecretKeys rather than adding per-class private constants, because several keys are shared across classes and the writers need the same name as the readers.

Every string value has to stay exactly as it is, so data that is already stored keeps being found. The marker values written for the permission keys are data, not keys, so I leave them as literals. While I am in SportFragment, the bare 29 checks become Build.VERSION_CODES.Q, which behaves the same. Whoever writes "new_user_time" still needs to be found and switched over. A test should check that each constant equals its old literal.